The dialog window setup in RetainDialog and its sibling dialogs uses bare magic numbers for the transparent background color and the full-screen window size. These should read as their named Android constants, so readers can see the intent without mental translation and behavior stays identical.

Right now RetainDialog's window setup passes 0 to the ColorDrawable for the background and -1, -1 to setLayout. Those values are Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Gravity already carries a comment explaining that 17 is Gravity.CENTER, which shows how much the raw numbers cost a reader. Switching to the named constants is purely cosmetic. The values are the same ints, so there is no runtime difference, and I only need to add imports for Color and ViewGroup. I'm choosing constants over more explanatory comments because constants can't drift out of sync with the code.

The same pattern appears in RepaymentExampleDialog, PolicyAgreementDialog and LoanAgreementDialog, so I'll update them together. While I'm in there, I'll also replace the mixed content mode 2 and the CodeCountdownTimer text color -1 with their constants. Some existing comments still mention -1 for MATCH_PARENT; they're still accurate but now redundant, and I'll probably trim them. Since nothing changes behavior, a test only needs to confirm that the window still matches the parent in both directions and has a transparent background.